The review-order screen's view model no longer builds. Several of its calls use named arguments that do not match the current parameter names of the model, analytics and state-building functions it calls. It needs to compile again and keep passing exactly the same values, so the review-order flow, its pictogram loading and its vetting analytics keep working.

In ReviewOrderViewModel, three calls still use the old argument labels. The getAssetPictogramUrl call passes productTypeName and tickerSymbol. The trackActionVetting call passes productFlow. The order-context construction passes investmentSchedule. Kotlin named arguments must match the callee's parameter names exactly, so these labels probably stopped resolving once those signatures changed. The fix is to relabel the arguments as productType, asxCode, investmentProductType and regularInvestmentFrequency, and leave every value expression alone. I keep named arguments rather than switching to positional ones, because several parameters share types such as strings and positional calls would invite silent swaps. Renaming the callee parameters back is no option either, since other view models are already being moved to the new names.

Some pairings look odd but are intended. asxCode receives the ticker symbol, and investmentProductType receives the result of toProductFlow(). I should confirm that their types still line up, because only the labels change here. I should not assume every getAssetPictogramUrl variant takes the same labels, since another caller reaches it through a different receiver with different names. A test should pin down that the pictogram request gets the exchange code and ticker, that vetting analytics gets the product flow and page, and that the frequency reaches the order context.